In the photo gallery adapter, the field holding the PhotoGalleryViewController, and the constructor parameters that set it, are named `gridView`. The adapter also holds a real view, `galleryView`, so `gridView` reads as though it were a view. That makes the binding code hard to follow, especially the paged-mode logic that touches both the controller and `galleryView`'s child 0. The controller reference should be named for what it is, so readers can tell controller state (rows, cols, image sizes, `imgsToLoad`) from view operations. Behaviour must not change at all.

The adapter takes a PhotoGalleryViewController in both constructors and keeps it in a private field called `gridView`. Through that field it reads `parentActivity`, `rows`, `cols`, `slideshowMode`, `ish`, `isw`, `avi`, `sl`, `imageShowActivity`, `imageFadeIn` and `imageContentMode`. It also writes `selectedItem` and puts requests into `imgsToLoad`. Next to it sits `galleryView`, a PhotoGalleryView that the adapter uses to call `getChildAt(0)` when it binds row 1 in paged mode. So one name says "view" but holds a controller, and the other really is a view. In the blocks where both appear, such as the row-0 image load issued from position 1, it is easy to misread which object is being queried.

The fix is a pure rename of the field and of the constructor parameters to `controller`, which matches the field's type. I considered `photoGalleryViewController` or `viewController`. The shorter name reads better in the long `GenericViewController.getVar...` expressions, and it is unambiguous inside this class. I also thought about adding a comment on the field and leaving the name as it is. A comment fixes nothing at the dozens of use sites, though, and those are where the confusion actually happens.

The name has to change everywhere together. That means the field declaration, both constructors (including the `activity = controller.parentActivity` assignment), and the click listener that sets `selectedItem`. It then passes the controller and `controller.genericAction` to `performAction`. It also covers the positional checks on `rows`, `slideshowMode` and `cols`, the cell-image request, the label visibility and margin logic that uses `sl` and `ish`, the main image request, and the row-0 request. A missed reference would just fail to compile, so the compiler catches any stragglers. A subtler risk is a local variable that shadows the new name. I need to confirm there is no parameter or local called `controller` inside `getView` or the listener. The listener's parameter is `v`, and the row-0 block uses `v` and `map`, so I don't expect a clash, but I'll check.

No logic should move. The condition `rows == 0 || (rows != 0 && position != 0) || slideshowMode` keeps its redundant middle clause exactly as written. The single-column margin branches stay the same, and so do the `tp`/`vp` defaults and the keying of `imgsToLoad` by ImageView. I also leave the `galleryView.getChildAt(0)` assumption alone. It depends on child 0 still being row 0's cell, which is a real fragility, but it is a separate question from naming.

The field is private, so nothing outside the class refers to it by name. Callers pass the controller positionally to the constructors, so renaming a parameter doesn't affect them. Other classes probably need no edits, though a quick search for anything using `gridView` reflectively or in log strings is still worth doing.

Since behaviour is unchanged, tests should pin down what the rename could break by accident. A bound cell's click should still set the controller's `selectedItem` from the tag's `listPosition`. In paged mode, binding position 0 should queue no image request, and binding position 1 should queue requests for both row 1 and row 0. In grid and slideshow modes, every position should put its image request into the controller's `imgsToLoad` with the controller's `ish` and `isw`.